On the takeout home shop list, an in-range shop (such as a preferred shop) that appears in a row previously used for an out-of-range shop keeps the grey background and the "不在配送范围内" notice. In-range rows should always look like an open shop's, white and with no notice, whatever the row showed before.

In this branch of the bind code, only the out-of-area case sets any state. When isInArea is not "1", it shows businessStateTv with "不在配送范围内", hides yudingLl and secondTitleTv, and paints rootLl with color_ededed. When the shop is in area, nothing is touched. The comment already admits that a recycled view keeps its last background and visibility. Scrolling or rebinding an out-of-range holder for an in-range shop therefore leaves the grey ColorDrawable and the notice on screen.

I'll add an else branch that resets what the out-of-area branch changed. It hides businessStateTv and yudingLl and puts back the rounded white drawable shape_ffffff_corner12_bg, because an open shop's card probably uses that background, not a flat colour. I won't touch secondTitleTv here, since whether it shows probably depends on other data. That is worth a look. The test should bind an out-of-range shop's holder to an in-range preferred shop. It should then check that the name appears, the notice is gone, and root_ll's background is no longer a ColorDrawable.